The rewarded-ad loading path in the sticker details screen validates its arguments (context, ad unit id, ad request, load callback) through a helper with an unclear, internal-looking name. Those null checks should go through the standard, publicly documented Play services precondition utility, so the code is readable and does not depend on an unstable helper.

Before building the `u60` rewarded loader, the method asserts that `this`, `adUnitId`, `request` and `loadCallback` are non-null. It does this with `b.t.b.a.w0.a_2.j`, passing a message for each. That class name gives no hint of what it does, and it is probably not something we should depend on. `Preconditions.checkNotNull` from `com.google.android.gms.common.internal` takes the same reference-and-message arguments, so I can swap each call one for one and keep the four message strings exactly as they are.

I'm not rewriting the loading flow around `u60`, `zo` and `request.a`. That is a bigger change and outside this task. The behavior I expect to keep is that a null argument still throws before the loader is built, with the same message. I still need to check that `Preconditions` is on the classpath through the existing Play services dependency. A quick test passing a null `adUnitId` should confirm the exception and the "AdUnitId cannot be null." message.